The shared RecyclerView base adapter, CommonRcvAdapter, still builds its rows on the old AdapterItem delegate from the bare adapteritem package. Meanwhile the item classes and the adapters that subclass it are moving to the project's own ItemBinder contract under com.valvivio.video.adapter.item2. Until the base adapter speaks that contract, subclasses such as the fans-group and cash-in adapters cannot return the new binders from createItemDelegate. The base adapter should accept and drive ItemBinder delegates, and view inflation, setup, binding and click handling should behave as they do today.

Right now CommonRcvAdapter declares an abstract createItemDelegate that returns AdapterItem<T>. Its private ItemHolder stores that delegate. The holder inflates the layout from getLayoutResId without attaching it to the parent, then calls bindViews on the item view, then setViews, and only then attaches a click listener if itemClickListener is set. onBindViewHolder gets the item for the position and calls handleData(item, position) on the holder's delegate. The subclasses are switching their return types to ItemBinder, and the concrete item classes probably implement that interface now. So the base class has to move too, or nothing type-checks.

I'm replacing the type rather than keeping both. An adapter from AdapterItem to ItemBinder would leave two parallel contracts in the code, and every caller is being converted together anyway. The mapping is one-to-one: getLayoutResId keeps its name, bindViews becomes onBindViews, setViews becomes onSetViews, and handleData becomes onUpdateViews. I keep the same order: inflate, onBindViews, onSetViews, then the click listener. The existing comment depends on views existing before they are set up, so that order has to hold. The getDelegate accessor and the field just change type.

Other things need checking. Every other CommonRcvAdapter subclass has to be converted, along with every item class that still implements AdapterItem. I also need to confirm that ItemBinder really declares getLayoutResId with that name and these signatures. A test should inflate a subclass adapter and check two things: onBindViews runs before onSetViews, exactly once per ViewHolder, and onUpdateViews gets the matching item and position on each bind. It should also check that the click listener is only set when itemClickListener is non-null.